In the photo upload screen, the crop step does not keep the intended 2:3 portrait shape. Also, when no SD card is mounted and the user picks the camera, nothing is shown. The crop should match the 240×360 output, and the user should see the "no memory card" message.

The crop intent currently passes aspectX as the double 1.2 and aspectY as the int 2. Crop activities probably read these extras as ints, so the double is likely ignored or misread, and the ratio comes out wrong. Even if it were honored, 1.2:2 is only 3:5, not the 240×360 (2:3) that outputX and outputY request. I will set aspectX to 2 and aspectY to 3, both ints, so the ratio matches the output size and there is no scaling distortion. I am not changing outputX, outputY or return-data.

In the camera branch, Toast.makeText is called without show(), so the "未检测到内存卡" toast is built and then dropped. Calling show() fixes this. The duration stays as the literal 0, which is probably Toast.LENGTH_SHORT.

To check the fix: the crop frame should lock to 2:3, and with storage unmounted, choosing the camera should display the toast.